The activation screen test for price-by-quantity gets to the two-card price by tapping the plate text. A user never does that. The test should drive the real quantity choices: tapping "2 cartões" shows double the zone price, and tapping "1 cartão" goes back to the single price. It should also confirm the screen offers exactly one "Estacionar" action, so regressions in the visible controls get caught.

Today priceFollowsZoneAndQuantity picks a zone priced at R$ 4,40 and checks that price. It then clicks binding.plateText and expects R$ 8,80. The plate field has nothing to do with quantity, so the test passes only because of some side effect. It says nothing about the buttons users press. I want the test to find the quantity options by their visible labels and click them. I'll add a small helper, tap, that searches the window's decor view with findViewsWithText and then keeps only views whose text exactly matches. Filtering matters because the search matches substrings, so a bare word could also hit "1 cartão" or other labels. The helper clicks the first match and idles the main looper so bindings settle before the assertion.

The test should cover both directions, 2 cartões to R$ 8,80 and back to 1 cartão at R$ 4,40, so the price is recomputed each time and doesn't just latch. The binding now hides actionsLayout unless mHasPendingOrder is true. To check that the park action still appears exactly once, I'll count "Estacionar" views inside mainLayout and assert one. This vehicle probably has no pending order, so a hidden pending-order action shouldn't add a second match. That is worth confirming against the layout.